The focus highlight effect in FocusBackgroundView sets its stroke color and extra drawing bounds through one-off setters on the effect. The effect class now drops those setters in favour of its paint and bound objects. Update the view so the white, unclipped focus stroke still appears when the view is focused.

Right now, when an effect exists, FocusBackgroundView sets the stroke width and then calls setColor2(Color.WHITE) and setExtraBound(new Rect(...)). The extra bound pushes strokeWidth past each edge so the stroke is not clipped. The effect is then added to stateDrawable under state_focused. The effect's API is probably moving away from these dedicated setters. It now exposes its Paint through getPaint() and a mutable bound Rect through getExtraBound(). So I set the color on the paint and copy the rect into the existing bound with set(). I don't replace the object. The method name setColor2 is unclear. I'm assuming it meant the stroke color, and that the paint is what draws the stroke.

I keep setStrokeWidth as it is. The other files that change probably remove the old setters, and any other callers of setColor2 or setExtraBound need the same update. This also assumes getExtraBound() never returns null. A check should confirm the focused view still draws a white stroke that is not clipped, extending strokeWidth beyond every edge, and that no highlight appears when the view is unfocused.